Calling the progress helper twice in a row, without hiding it between calls, leaves the first dialog orphaned on screen with nothing able to dismiss it. Also, a dialog that has gone away keeps its Context referenced by the static holder. Showing a new progress dialog should replace any existing one, and a dismissed dialog should not linger in the static field.

Right now `showNoTitle` and `showHasTitle` each assign a fresh `CustomProgress` to the static `dialog` field without checking what is already there. If one is visible, its reference is overwritten. Since `hideProgress` probably works through that field, the earlier dialog can no longer be dismissed and stays stuck. On top of that, once a dialog closes by any path, such as cancel or dismiss, the static field keeps pointing at it and at its `mContext`, which is likely an Activity, so the Activity leaks.

I'll call `hideProgress()` at the start of both show methods so the previous dialog is dismissed before the field is reassigned. That covers the helper's own calls without changing any callers. I'll also override `onDetachedFromWindow` to clear the static field, but only when `dialog == this`. Without that check, a stale dialog detaching late could null out a newer one. A test should show twice and verify only one dialog remains visible, then dismiss it and verify the static field is null. I still need to confirm that `hideProgress` handles a null field and a dialog that is not showing.